The web container code no longer builds against the current OkHttp, which dropped the static `HttpUrl.parse` and the `host()` accessor. The URL and container helpers must compile again with their behaviour unchanged. An unparseable URL string still passes through untouched, and `BardContainerMethods.withActivity(...)` still works for callers. The URL string transform must also be usable outside this module.

In this file, `toStringTransformation` wraps an `(HttpUrl) -> HttpUrl` as a string function. It calls `HttpUrl.parse(url)` and, when parsing fails, returns the input string as it came in. With OkHttp 4 the Kotlin way to do this is the `toHttpUrlOrNull()` extension, which also returns null on bad input. Swapping to it keeps the fallback exactly as it is, so nothing else in the lambda changes. The same swap is needed in `WebViewHost`, where `host()` also becomes the `host` property. The function is `internal` today, and I'm making it public, probably because `WebViewFrame`'s use of it sits outside this module. The `withActivity` extension currently targets `BardContainerMethods.Companion`. Its receiver has to follow the interface's companion object, which is probably now named `Holder`. Because the extension still hangs off the companion, the `BardContainerMethods.withActivity(...)` call shape should still resolve.

Other things move at the same time. `FitModeConfig.create` takes `mStatusBarStyle`. The builder uses `build` instead of `buildWithLegacyBridge`. `BardUrlBridge.from` replaces `createTransform`. The container's window handling replaces calls into unclear helper classes with plain window flags and a status-bar-style helper. The rest of the project still needs a search for leftover `HttpUrl.parse` calls. A test should check three things. A valid URL comes back transformed. A string that is not a URL, such as an empty string or plain text, comes back unchanged. `WebViewHost` returns an empty string when the page URL is null or does not parse.